The coroutine and callback code returns an unclear value, `id2.a`, where it means the unit result. In `PollingLoop`, and in the similar classes around it, this hides what the code means. It should return Kotlin's `Unit` directly, with no change in behaviour.

Today `PollingLoop` feeds `id2.a` into the first `r()` step from `f()`. It also returns `id2.a` from `r()` when `s32.B(scope)` reports the scope inactive. That happens in two places: before the first 100 ms delay and after a later turn. `id2.a` is probably just the unit singleton under an unclear name. Code that reads these results can only tell completion from `COROUTINE_SUSPENDED`, and the constant hides that. Replacing it with `Unit` in Kotlin says the same thing plainly.

I am not wrapping `id2.a` in a named alias, because that would still leave two names for one value. The same swap belongs in `SuspendTask` and its comments. Java callers such as `PointerInputHandler` and the lambda classes need `Unit.INSTANCE` plus an import of `kotlin.Unit`. Before I call this purely cosmetic, I still need to confirm that `id2.a` really is `Unit.INSTANCE`, since any identity comparison against it elsewhere would otherwise break. A test should pin down that `r()` returns `Unit` when the scope is inactive, and `COROUTINE_SUSPENDED` when the delay suspends.